Fetching the AI model list cannot report failure today. When the API request fails, or the first thing the cache produces is a loading state, the one-shot fetch still returns success with an empty list. Callers cannot tell "no models" from "the request failed", so they cannot show an error or retry. The one-shot fetch should wait for a real outcome and return an error when the request fails. The observable stream of models should keep working as it does now. The error body from the server should also still reach the error result after it has been logged.

Right now `getAIModels` takes the first emission of `observeAIModels`. That stream already maps every `Result` from `getCachedFlow` down to a plain list: Error and Loading both become an empty list. So the only way the one-shot call returns Error is if something throws. A failed fetch comes back as `Result.Success(emptyList())`. Worse, if the cached flow emits Loading first, `first()` grabs that and returns an empty success before the network has answered.

I want one private function that returns the unmapped `getCachedFlow(...)` result stream. `observeAIModels` keeps its current behaviour by mapping that stream to a list. `getAIModels` reads the raw stream and takes the first emission that is not `Result.Loading`, so it waits for a real outcome. Success is copied to a list and Error is passed through unchanged. The Loading branch is unreachable, but it is there so the `when` is exhaustive. I could have filtered on the list stream instead, but by then the error is already gone, so the split has to sit below the mapping. If the flow ends without a non-Loading value, `first` throws and the existing catch turns that into Error.

There is a second problem in the error path. The code reads `response.errorBody()?.string()` for the log and then hands the same consumed body to `Response.error`. I'll build the error body from the string I already read, falling back to "Error".

Tests should check that an API failure makes `getAIModels` return Error, that Loading followed by Success returns the data, and that `observeAIModels` still emits an empty list on failure.